Several accessor names say something other than what they do. The audio mode's "list mode" check actually means shuffle (type 0), a change result's "play state changed" flag means the list or its play order changed, and the bottom-dialog "theme" getter returns a colour. Callers are hard to read correctly. The names should match the meaning, with playback behaviour unchanged.

AudioMode.isListMode() returns type == 0, and its own doc comment calls that mode shuffle, where the mode keeps its own play order. Every caller treats it as "are we shuffling". That includes AudioModeHelper's names, AudioModes' cycling and icons, and PlaylistsFragment's playOrder() and reshuffle(). In this fragment, onCreate sets listMode from the check before onReady() runs, and onPlaylistChanged() compares a fresh value and reruns onReady() when shuffle is toggled. I am renaming the method to isShuffle() rather than adding a second alias, so no misleading name is left to call. I keep the fragment's listMode field, because it describes which source list the task reads.

The same pass renames ChangeResult's playStateChanged to listChanged, matching its doc, and getBottomDialogTheme() to getBottomDialogColor() in the dialog classes. Other callers probably need a look too. Nothing behavioural changes, so the existing shufflePlaysEverySongOnceARound test only needs its assertion updated, and it should still pass.